The Dagger factory classes, GetConsentDocumentUseCaseFactory among them, use cryptic one-letter names: the interface h and the annotations e, s_2 and t_2 from dagger.internal. Nobody can tell what these are at a glance. The factories should use Dagger's readable names consistently across the codebase.

GetConsentDocumentUseCaseFactory imports e, h, s_2 and t_2 from dagger.internal. It carries e, s_2 and t_2 as class annotations and implements h<GetConsentDocumentUseCase>. Judging by how they are used, h is the Factory interface and the three annotations are the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. That mapping has to hold for every factory. I am renaming only the imports, the annotations and the implemented interface. The Provider fields and the class's behaviour stay as they are.

The same pattern repeats in many factories, so I am renaming consistently everywhere. I am not adding aliases next to the old names. Some files use fully qualified annotations such as @dagger.internal.e, and those need the same treatment. Files that import only some of the symbols need just those imports renamed to match. Once every reference is switched, the old short names in dagger.internal can probably be dropped, but I still need to check for other users first. The real test is compilation. A compiling graph, along with the existing injection tests, shows that every factory still resolves to the same types.